Expandable ads should not be fetched inline as banners. They need to open the expanded-ad screen instead. Today the fetchability check only looks at the ad's "disabled" value. As a result, expandable ads still count as fetchable and get requested like ordinary banners.

Right now `isFetchable` returns true only when two things hold: `adCommon?.disabled` does not equal "true" (case-insensitive), and `adUnitId` is not null or empty. A null ad still ends up not fetchable. The safe call on the flag gives null, the negated comparison gives true, but the null unit id makes the whole expression false. The gate I need is expandability. An ad whose `isExpandable` reads "true" in any letter case goes to the expanded-ad screen, so it must not be fetched. I swap the flag in the same expression rather than keeping both checks, because expandability is the signal that now decides routing. I keep the same null handling and the same ignore-case comparison, and I update the doc comment to match.

The callers that route expandable ads to the expanded screen still need a look, to confirm they rely on this returning false. Tests should cover these cases:
- "true", "TRUE" and "True" with a valid unit id give false.
- "false" or null with a valid unit id gives true.
- A null ad gives false.
- An empty unit id gives false.